In the photo-handling class CreateUserPhoto, several locals have numbered or throwaway names: `oldfile1`, `newfile1`, and `intent1`. They sit right next to `oldfile`, `newfile`, and `intent`, so it is hard to tell which file is the cached image and which is the head-photo destination, and which intent picks from the gallery versus launches the camera. This makes the copy step and the capture branch easy to misread. I'd like these variables to have names that say what they hold, with no change in behaviour: same paths, same copy logic, same request codes.

In the method that copies the chosen picture, `oldfile` is built from `uriPath`, and `oldfile1` is the file of the same name under `Environment.getExternalStorageDirectory()` plus `Constants.CACHEPATH`. If `oldfile1` exists, the code makes sure the `Constants.CLIENTPHOTO` directory exists (`newfile`), sets `headPhotoPath` to "headphoto.png" inside it, and, only when `newfile1` at that path is missing, streams `oldfile1` into it. The trailing "1" hides the roles, and `newfile` versus `newfile1` is especially confusing because one is the directory and the other is the destination file. I'll rename `oldfile1` to `cacheFile` and `newfile1` to `headFile`, and I'll update every use: the log line, the exists check, the `FileInputStream` and the `FileOutputStream`.

In the dialog's click handler, case 1 builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`. It sets `EXTRA_OUTPUT` to a temp URI that depends on whether `mType` is empty, then starts it with request code 2. I'll rename it `captureIntent` and update all three references. The name `intent` in the other case stays as it is. A `switch` shares one scope across its cases, so the new name must not collide with anything else declared there; `captureIntent` doesn't.

I'm leaving `oldfile` and `newfile` alone. Renaming the directory variable would be reasonable too, but it is also used to build `headPhotoPath`, and I want to keep this change narrow. The same kind of local-name cleanup is going on in the dialog classes (`log` → `menuDialog`, `n` → `secret`, `ex` → `handled`), so this fits that effort. Nothing outside these locals should change: the log messages, paths, request codes and copy loop stay identical. A test that only needs to hold is the existing behaviour: a cached image gets copied to the head-photo path when that file is absent, and the camera intent still uses request code 2 with the same output URI. Compiling cleanly is the main check.